In ShadowState, the ProfileBounds parameter of accept and scaled is named only "t". That says nothing about what the value is, which makes the count-scaling logic harder to read. Give the parameter a descriptive name. Behaviour must stay exactly as it is.

Today accept stores the incoming value as lastValue and replaces accumulated with value times t.count. It does not add to the old total. scaled returns accumulated times t.count, which multiplies by count a second time. Both methods take the ProfileBounds as "t". That name gives a reader no clue that the only thing used from it is the count. I want to rename it to "bounds" in both methods so the two signatures match. Nearby code has similar vague parameter names like "nr", "en" and "st", which are probably being given clearer names too.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites change. The existing comments about replacement and count² scaling stay correct. I am not touching the count² behaviour itself. Existing tests for accept and scaled should pass unchanged, and a check that scaled still returns value times count squared pins that down.